The face-detection screen code is hard to read because of terse local names. Names such as eyesMP, fd, b, posx_lf, posy_t, posx_rg, posy_d, pm, rsc and resultBitmap force a reader to decode each one before following the eye-position maths, the badge placement or the composition of the result image. The badge's age text is also built by boxing an int just to call toString on it. The goal is clearer, self-describing local names and plain idiomatic string conversion, while detection, drawing output and bitmap lifetimes behave exactly as they do now.

In detectFaces, a detector built for imageWidth by imageHeight with a maximum of 10 faces fills the faces array. Then, for each found face, getMidPoint writes into a reused PointF called eyesMP. The two eye positions are that midpoint shifted by half of eyesDistance to the left and right, at the midpoint's height. Further down, the drawing code calls makeBadge and places the bitmap it gets back into a Rect whose edges are held in posx_lf, posy_t, posx_rg and posy_d. After drawing, it recycles the bitmap. The compose step scales the source photo to a width of 720 through a Matrix named pm. Inside makeBadge, a Canvas called rsc draws onto resultBitmap. None of this is wrong, but the names cost effort. "MP" has to be guessed as midpoint, and the four posx/posy names mix abbreviations ("lf", "rg", "d") in a way that hides which Rect edge each one is.

I'm only renaming locals, and each new name describes its role. The PointF becomes midPoint, and the detector becomes detector. The badge bitmap in the drawing loop becomes badge, and its edges become badgeLeft, badgeTop, badgeRight and badgeBottom, which match the order of the Rect constructor arguments, so a mistake there would show up at once. The scaling matrix becomes photoMatrix. In makeBadge, resultBitmap becomes badge and rsc becomes badgeCanvas. Using the name badge on both the caller's and the callee's side makes the ownership note ("the caller owns and recycles the returned bitmap") read naturally.

One small change goes beyond renaming. The age is drawn with new Integer(...).toString(), which allocates a wrapper for nothing, and that constructor is deprecated in newer Java. Integer.toString(rand.nextInt(27) + 13) gives the same string, so the age range still runs from 13 to 39 and is still drawn at (70, 80). I'm deliberately not touching the badge geometry, even though the comment notes that ((diff + diff*2*0.5f)/160.0f)*160 is just 2*diff. Simplifying that expression could change float rounding before the int cast, and placement has to stay pixel-identical. Collapsing the exception handling or the recycle logic is also out of scope.

The edge cases are all about leaving behaviour as it is. When count is zero or below, eyesX and eyesY stay null and only the frame and logo are drawn. A face that throws keeps zeros in both of its slots. The null check on the badge before drawing stays, and so does the recycle straight after drawBitmap. Because each name is only used within its own method, renaming cannot clash with names in other methods. Still, I need to make sure no existing field is called badge or midPoint, or the new local would shadow it. The catch blocks should keep working because they don't refer to the renamed variables.

Alongside this, the preview activity gets the same kind of cleanup. Its empty strings come from new String() and it has a random_no index; those become literals and index. The delete-confirmation message is built in one expression. These match the spirit of this file and do not change behaviour.

A test of this refactor should check that output stays the same. For a fixed input bitmap with one face, the eye coordinates should match the documented example (midpoint x 300 with distance 60 gives 270 and 330). The badge should land at x 230..370, y 10..140 for eyes at y 200. With a seeded Random, the text drawn on the badge should be the same before and after. A no-face image should still render only the frame and logo.